The drawer's "start sync" action reaches the synchronizer through BYSynchronizerService.Service_2, an unclear name. Sync should be reached through the service's regular Service entry point, so the drawer, which probably every menu screen will now share, starts sync the same way as everything else.

Today handleStartSyncCall asks BYSynchronizerService.Service_2 whether the user may sync. If so, it calls sendCommand on it with the activity, 1 and false. If not, it shows the registration AlertDialog, and the registration result comes back through the activity's onActivityResult. The rights check and the command both go through Service_2, and it is unclear why that name differs from the service's main Service accessor. I want both calls to go through BYSynchronizerService.Service. The arguments and the else branch with the dialog stay exactly as they are, so only the target changes. That matters more now, because the new BYAbstractMenuActivity builds a BYNavigationMenu for each drawer screen, so this path probably becomes reachable from every menu screen.

I could leave Service_2 as an alias, but that keeps two names for one entry point. I still need to search the project for any other Service_2 references, confirm that Service offers isUserAllowedToSync and a sendCommand that takes the same three arguments, and decide whether Service_2 goes away.

A test should pin down two cases. When the user is allowed to sync, sendCommand receives the activity, 1 and false. When the user is not allowed, no command is sent and the registration dialog appears instead.